The shared test device only covers the camera core and services. Tests cannot yet drive the main viewfinder screen the way a user does. That screen needs a camera that reports zoom and a flash, a way to launch the launcher activity with its preview live, and a way to deliver taps and swipes to the preview. Some tests also need to wait for results that finish on background threads, such as a saved photo. Without these, screen-level behaviour goes unchecked: prerequisite errors, preview setup, a busy camera, and tap-to-capture. Extend the device helper so those tests can be written.

Right now the device helper's `prepare` turns on the camera feature and adds a back and a front camera, each with a 720p camcorder profile. It also mounts storage, makes the device admin active, and starts the file observer service. There is a `showPreview` that returns the `SmartCameraCore` and an `idle` that drains the main looper. That is enough for core tests. The screen tests I want to write need more than that.

First, the cameras. The preview test needs to see a maximum zoom of 30, a zoom step of 3, and auto flash as the default. The shadow camera does not advertise zoom or flash modes by default. So in `addCamera` I open each camera right after registering its info, set "zoom-supported", "max-zoom" to 30 and "flash-mode-values" to auto, on, off and torch, then release it. This relies on the shadow keeping parameters per camera id across opens. That is probably true, but the preview test will confirm it. I also declare `FEATURE_CAMERA_FLASH`, because the app probably checks it before offering flash.

Second, launching. I add `launchViewFinder`, which builds `ViewFinderActivity`, runs `setup()` to reach resumed, and then calls `showPreview` so the surface callbacks fire. I return the controller rather than the activity so later tests can pause or destroy it. Some tests, like the busy-camera one, call `showPreview` a second time after the state changes. That has to stay valid. The prerequisite tests build the activity themselves because they never reach the preview.

Third, input. `tap` dispatches a down and an up at one point, with the up 50 ms after the down. It deliberately does not idle, so the tap-to-photo test can assert the CapturingPhoto state and the focus marker's placement before the capture finishes. `fling` starts at the view's centre and sends five steps, 10 ms apart. The first four are moves and the last is the up, covering (dx, dy) in total over 50 ms, and it then idles. A gesture detector should read that as a fling rather than a scroll. Whatever swipe thresholds the screen uses still need a look, so tests pass large enough distances.

Fourth, waiting. Saving the photo or scanning the album can finish off the main thread. So `waitUntil` idles, then loops on sleep(20) and idle until a `BooleanSupplier` holds. If 10 seconds of wall-clock time pass first, it throws an AssertionError with "timed out". I use a supplier, not a latch, so tests can phrase conditions directly, such as an album file count.

What the tests should pin down: the prerequisite tests show storage's error winning over the camera's. The preview test checks the ReadyToCapture state, the zoom and flash figures above, auto focus, the 800×600 picture size with a 640×480 preview size, and the surface filling the display metrics. The busy-camera test shows `ErrorCameraInUse`, then recovers once the camera frees and the surface returns. The tap test checks the marker centred on the tap point, a single JPEG named from the album with a timestamp, and a drawable set on the capture feedback view.